After a successful purchase, the invoice that gets sent names the selected subscription package by its display name. The invoice update needs the package's id. This handler also still uses the old billing state type, so it is out of step with the view model and the other billing handlers. The handler should send the package id and publish the current state type, so that the right package is invoiced.

When the payment status is PURCHASED, the handler first publishes a state with only the ninth field set to TRUE (mask 255). It then requires `currentSubscription` to be non-null and reads its `name`. It builds a `CreateInvoiceRequest` from the payment result, where every purchase field is null if the result is missing and `paymentType` is always passed. Finally it wraps the name and request in `CreateInvoiceInput`. The invoice step now takes an `UpdateInvoiceRequest` keyed by the package, and the package `id` is the right key. A name is probably display text and need not be unique. So I take `currentSubscription.id` instead of `name` and build `UpdateInvoiceRequest(packageId, request)`. I could keep passing the name, but then the receiving side would have to map names back to packages.

The state class is now `BillingViewState`, so the early "purchased" state has to use it, with the same arguments and mask. The view model now exposes `mutableState` and `currentSubscription` as `@JvmField`, which is what this handler reaches into. The sibling handlers move to `BillingViewState` together with this one. I keep the null check and the null-result behaviour as they are. A test should check three things: the invoice input carries the selected package's id, the state is set before the invoice call, and a missing result still yields null purchase fields with `paymentType` present.